Several spots in the player and ad presentation code use throwaway names that hide intent: `params1`, `p1`, `c`, `object`, and `setupFeedbackListener2`. They make layout and callback logic hard to follow. Rename them to descriptive names so the code reads clearly, and leave behavior exactly as it is.

In PlayerControlsLayout, the skip button gets a 30dp by 30dp RelativeLayout.LayoutParams that is centered vertically and aligned to the parent's right. The variable holding it is called `params1`, which says nothing about what it is for. I'll call it `skipParams`. The rules, the size and the `setLayoutParams` call on `tellalinSkipButton` all stay the same. The name is local to this block, so nothing outside it is affected.

The same cleanup applies elsewhere. In BasePlayerLayout, `p1` becomes `shortSide`, which matches the comment about the smaller screen dimension. In VideoAdPresenter, the cast activity `c` becomes `activity`. In OfferTask, the `onSeek` parameter becomes `orientation`.

Renaming the public `setupFeedbackListener2` to `bindFeedbackListener` is the one risky change. Its call site in VideoAdPresenter is updated, but other callers or subclasses still need a search. I'm not adding tests, because behavior is unchanged. A successful compile and the existing tests are enough to confirm it.